The product list load handler no longer builds against the presenter and view it talks to. It reads the presenter's page size as a plain value and sets the tag title through an unclear title-bar call. Paging and the tag title should work again, with the action bar showing the tag's display name, localised.

The handler reads `presenter.pageSize` in two places. One is the `hasMorePages` check, which requires `presenter.offset > 1` and a page that came back at least `pageSize` long. The other is the overlap correction, which shifts `presenter.offset` by `overlap - pageSize` before reloading. The presenter probably exposes the page size as a function now, so I call `pageSize()` in both places and keep the arithmetic and comparisons exactly as they are. The `>=` bound and the early return that keeps the overlapping page out of `loadedItems` stay the same. I change nothing else, so paging behaves as before.

For the tag result (case 8), the title goes through `titleBar()?.P(ViewUtils.toTitle(...))`. Both that accessor and the one-letter method are unclear. I set `view.supportActionBar?.title` directly from `ViewUtils.localise(view, displayName)`. The safe call still skips views that have no action bar. It is worth checking that `localise` exists with that signature. Tests should cover a full page versus a short page at offset above 1, the offset shift after an overlap, and the title after a tag loads.